The app-list view animation listeners are written against animation types with cryptic one-letter names, such as `ab`, `z`, `a_2`, and methods `a`, `m`, `h`. This makes them hard to read and maintain. Move them onto the named NineOldAndroids animation API so their intent is clear, without changing any animation behaviour.

ViewAnimations$3 is an update listener that implements `ab`. Its `a(z)` method reads `animator.m()` as an Integer and passes it to `com.f.c.a_2.h(view, i)` on every frame. Judging from the sibling listeners, `h` is the horizontal translation setter, because $8 resets the view with `h(view, 0.0F)` after it resets alpha. So this listener slides the view sideways. The names are unclear, which makes the intent hard to follow, and they keep this code tied to that library. I'll switch to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, `getAnimatedValue()`, and `ViewHelper.setTranslationX`. These are the named equivalents, and the other ViewAnimations classes are moving to them at the same time, so everything stays consistent.

The Integer cast stays as it is. The animator that drives this listener must still produce ints. Whoever builds these animators probably needs to construct NineOldAndroids `ValueAnimator`s and register these listeners, and that code still needs a look. A test should confirm that an int animation moves the view's translationX through the animated values, and that a non-Integer value still fails the cast.